The unit picker dialog and its helpers carry numbered placeholder names, such as OnValueSetListener2, UnitSetClickListener2 and CancelClickListener3. From the names alone nobody can tell which dialog a listener belongs to, and they are easy to mix up with the decimal picker's cancel listener. Give these types descriptive names tied to the unit picker. Behaviour must not change, and activities that host the dialog must keep compiling.

UnitPickerFragment casts its host activity to OnValueSetListener2 in onAttach. It wires its buttons to UnitSetClickListener2 and CancelClickListener3. DecimalPickersDialog uses a CancelClickListener2 of its own. So there are several near-identical numbered names, and the number in each says nothing about which dialog the class serves. This is a pure rename. The interface becomes OnUnitSetListener, and the two click listeners become UnitPickerSetClickListener and UnitPickerCancelListener, each prefixed with the dialog it belongs to. For consistency, the decimal dialog's cancel listener becomes DecimalPickersCancelListener. I prefer renames over merging the cancel listeners into one shared class, because each keeps a typed reference to its own fragment, and merging would widen the change beyond naming.

Several other places need updating. FoodEditActivity's import and implements clause must name OnUnitSetListener, and any other host activities probably need the same edit, so I'll search for the old names. The fragment's class comment should name the new interface. The ClassCastException message in onAttach still says "OnValueSetListener"; that text is already stale and needs a look. There is nothing behavioural to test. A clean compile plus a quick check that the Set and Cancel buttons still reach the host is enough.